The toString methods on several message classes, GetWebStorageLengthMessage among them, build a StringBuilder from an already concatenated string and then convert it straight back to a string. It's needless noise. Simplify them so the produced text stays exactly the same.

Right now toString in GetWebStorageLengthMessage concatenates the class name, getType(), getUID(), frameId, the storage type and length into one string. It passes that string to a new StringBuilder and returns sb.toString(). The builder is never appended to, so it adds an allocation and a copy but no behaviour. Returning the concatenated expression directly gives identical output and reads more clearly. I'm not moving the pieces into sb.append calls, because that would only add more code to get the same result.

The sibling messages GetWebStorageKeyMessage, GetWebStorageItemMessage and IsSpellCheckerEnabledMessage follow the same pattern, so they get the same treatment. GetWebStorageItemMessage's text has no closing quote after the error value. Its comment points this out, and I'm leaving that text exactly as it is, since this is only a cleanup. A test should assert the exact toString output for a populated message, so that any change to the format gets caught.